The custom show/hide caret view reads its XML attributes (collapsed text, expanded text, text size) by raw numeric index. Those positions depend on how the styleable's attributes happen to be ordered, so adding, renaming or reordering an attribute can silently swap the labels or apply the wrong value. Attributes should be read robustly so layout customisation keeps working.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using the literal indices 0, 1 and 2. It treats index 1 as the collapsed label (mExpandString), index 2 as the expanded label (mCollapseString) and index 0 as a pixel dimension for mTitle's text size. That only works while the styleable's index order matches those guesses. The order is probably set by the build, not by the order of the XML declaration. If it shifts, the text size lookup could land on a string attribute, or the two labels could trade places, and nothing would fail at compile time.

I'm switching every hasValue and get call to the generated R.styleable.ShowHideCarretTextView_* constants: showHideTextWhenCollapsed, showHideTextWhenExpanded and showHideTextSize. That ties each read to its attribute name and not its position. The behaviour stays the same, including the COMPLEX_UNIT_PX call so the size isn't scaled twice, and the 0 default for the dimension. A test should inflate the view with all three attributes set and check that each label and the pixel text size come out right.